Downloading a dynamic content's files always fails, because the check that decides whether a file is needed is not implemented. Files already in the content's root, such as ones copied over from another version, should be skipped, so unchanged assets are not fetched twice.

Right now shouldDownload in AbstractDynamicContentDownloadOperation throws UnsupportedOperationException. Every subclass that walks a file list therefore fails at the first file: the manifest.xml operation and the operation that fetches the manifest's resources. The resource operation hands each file over as a path relative to the content's root, namely the resource href with the manifest href trimmed off the front. FileUtils' copy between purgeables places matching files, found by md5, at the same relative locations. So the simplest sound rule is to download a file only if nothing already exists at new File(_dynamicContent.getRoot(), file).

I check only for existence. I don't compare size or md5, because the copy step already matched by md5 and sets no stale targets. One edge case: a partial file left in the root would be skipped. That is probably fine if downloads land in the temp root first, but it is worth a look. A test should check that a file present in the root returns false and a missing one returns true.